The settings tab's clear-cache row mixes up the community resource cache and the general app cache. Today the community folder sits inside the main cache directory. The row needs to count the two separately so the size it shows and the size it clears stay correct. The goal is for clearing to empty both caches and then report the new size accurately.

DIR_MAIN_CACHE_COMMUNITY_RESOURCES is currently built as DIR_MAIN_CACHE plus "community/", so the community folder lives inside the main cache folder. The clear-cache row probably adds the main cache size to the community cache size. If so, any community files get counted twice, and clearing the main cache also deletes community files behind the community cache's back. I'm moving the folder to sit beside the main cache under DIR_MAIN, so the two sizes are disjoint and can simply be added. I'm keeping the constant's name so callers don't change, and adding a comment explaining why it isn't under DIR_MAIN_CACHE. Existing installs may keep a stale "community/" inside the cache; clearing the main cache probably removes it anyway, but that needs a look.

The settings test should stop stubbing the community size through a test app. It should run on the real application. It needs to reset the process's community cache first, then put 3M in the main cache and a real 1M file through CommunityDiskLruCache. Then it checks that the row reads "4M", and after confirming the dialog, that both files are gone and the row reads "0K".